The account and message requests read session and app data through accessors whose names have nothing to do with what they carry. Every account call (verify code, open account, withdraw confirm and apply, set password, recharge, get account) fills its `token` parameter from `SessionState`'s user-name getter. The set-password HTML link is stored in `AppData`'s ID-card slot. This makes the code misleading and easy to break. Each request should send the real session token, and each value should be stored and read under a name that says what it is. Server-facing behaviour must stay the same.

Every request method in `AccountService` builds a `ServerRequest` and sets `token` from `SessionState.getInstance().getUserName()`. That covers `getVerifyCode`, `openAccount`, the withdraw confirm call, `setPassword`, the recharge HTML call, `getAccount` and `getWithdrawInfo`. In `setPassword`'s success branch, the `html` string from the response goes into `AppData.getInstance().setIdCard(...)`. `MainNoticePresenter` later reads it back through `getIdCard()` and opens it as a URL. So a field called "user name" is what these calls send as the auth token, and a field called "id card" holds a trade-password page link. I need to check in `SessionState` whether `getUserName` actually returns the token there. Either way, the name gives the reader no way to tell.

The cause is a general mismatch between accessor names and their contents across `SessionState` and `AppData`. The same thing shows up elsewhere. `MessageService` and `SignUrlManager` send `userId` from `getSessionId()`. Message status goes into `setLocked`/`setLoginCount`. `MainNoticePresenter` stores service URLs through setters like `setAppId`, `setPhone` and `setCity`. Fixing only `AccountService` would leave the session model half-consistent. So I am renaming the accessors in `SessionState` and `AppData` to match their meaning and updating every call site in the same change.

I could leave the accessors alone and add comments at each call site, or add aliases that forward to the old getters. Comments decay, and aliases leave two names for one value, which is the confusion I'm trying to remove. Renaming the underlying accessors and having callers use `getToken()` is the clean option. If any stale call site is missed, the build fails instead of silently sending the wrong value. For the password HTML, the new name `setTradePasswordHtml`/`getTradePasswordHtml` matches how `MainNoticePresenter` uses it: an empty-check followed by passing it as `url` in a bundle.

The main edge case is persistence. If `SessionState` or `AppData` save these values under keys tied to the old names, such as shared preferences, renaming the keys would make an already logged-in user look logged out after an update. Any stored keys need a look. Where they exist, I should keep the storage key and change only the Java accessor name. I also have to make sure no two old names point at the same backing field. If `getUserName` is still needed for a real user name somewhere, the token must live in its own field and not be remapped onto the name field. The empty-string default in `optString("html", "")` stays, so the `TextUtils.isEmpty` check in the presenter behaves as before.

A test should pin down a few things. After login, each `AccountService` request's `token` parameter equals the session token. `MessageService` requests carry the user id as `userId`. After a successful `setPassword`, `getTradePasswordHtml()` returns the `html` value from the response. When the response has no `html`, it returns an empty string, and the presenter then takes the set-password dialog path rather than opening a URL.